The Compose test driver cannot reach some controls that new screen tests need. When a text appears more than once on a screen, for example as an icon's content description and also as a plain label, clicking or typing by that text picks the wrong match and fails. There is also no way to put the cursor or a selection into a text field, no way to require an exact label match when typing, and no way to give a click more settling time. The tests for the works tab and for summaries need all of these to drive the app reliably.

Right now `actionable` waits for the text, takes the single node that `find(text, exact)` returns, and walks up its parents until one has the wanted action. If that one match is a plain label with no actionable ancestor, the walk ends at null and the driver throws, even though another node on the screen with the same text, such as an icon's description, could be clicked. So the driver has to consider every matching node. I want to filter `nodes()` by their `texts()`, applying the same exact-or-contains rule, and try the matches from last to first. The first one that has an actionable ancestor, or is actionable itself, wins. Trying every match is what makes the icon-then-label case work. If none qualifies, the driver still throws the same AssertionError that lists `allTexts()`.

`typeInto` currently always matches loosely. A field label that is a substring of another label becomes ambiguous, so I'll add an `exact` parameter that defaults to false, which keeps existing callers unchanged. The editor tests also need to place a caret or a selection before acting. For that I'll add a `select` helper that finds a node with SetSelection and invokes it with start and end, where end defaults to start, and then settles. Some clicks open menus or start async work that needs more frames, so `click` gets a `rounds` argument, defaulting to 20, that is passed on to `settle`. I still need to confirm that `settle` accepts a rounds parameter.

Tests should cover clicking an icon whose description repeats a later label, and exact matching on fields.